In the landscape visitor room test, the final wait for the red-packet dialog to close has its result thrown away. If the dialog never closes, the test still passes. The test should fail when the dialog stays open, and it should allow enough time to close.

The test opens a red packet with imageViewOpen. It then asserts that user 1's credit3 reaches "25" and that hongbaotakes holds the 5.00 take for user 1. Its last step calls AppHost.runUntil until the text "恭喜发财，大吉大利的红包" is gone from the screen, with a 3000 ms limit. That return value is ignored, so a dialog that never dismisses still passes silently. The check only serves as a pause, not as a check.

I will wrap the call in assertTrue, so that dismissing the dialog becomes part of what the test checks. I will also raise the limit to 5000 ms, the same budget the credit check above it uses. Now that a timeout fails the test, the dismissal may come later than the old 3000 ms in slower runs, and the longer limit keeps that from failing the test. The byText lookup must return null once the dialog is really gone.